The launcher that plays the server's part brings up the repositories and the work cleaner, but it never starts the CXF web service layer. Nothing exercises endpoint deployment end to end. I want the launcher to also start the CXF service with its collaborators, and to optionally take a web archive directory plus the names of web service classes in its WEB-INF/classes on the command line. Those classes should be deployed as POJO endpoints and undeployed cleanly on Enter. That way the web service path can be tried by hand the same way the other services already can.

Right now the launcher builds the server properties, sets up the repositories and the JOnASWorkCleanerService with an MBeanServer-backed JMX service, reads the deploy directory under jonas.base for XML deployables, starts the repositories and the work cleaner, waits for Enter, and stops them in reverse order. The command-line arguments are not used at all. CXFService now implements IJAXWSService, with createPOJOWebServiceEndpoint, finalizePOJODeployment and undeployPOJOEndpoints. Nothing outside its unit test drives those calls, so the launcher is the natural place to wire it in.

CXFService needs server properties, a WSDL publisher manager and an event service. I hand it the same serverProperties the other services get. The stubs already provide a FileWSDLPublisherManager, and I point it at a "wsdl" directory under jonas.base so published WSDL ends up next to the deploy directory. I use the stub EventService through bindEventService and keep a reference to it, because shutdown has to unbind that same instance. CXF starts after the work cleaner. On the way down it stops first, unbinding the event service just before cxf.stop(), so the teardown mirrors startup.

For the archive I considered building a full Jetty web app context. The interface only needs a ServletContext, though, and the unit test already gets one from a ServletContextHandler with its resource base set to a folder, so I do the same with args[0]. Class loading goes through a URLClassLoader over args[0]/WEB-INF/classes, parented to the launcher's loader so the JAX-WS and CXF classes resolve from the launcher. Each remaining argument becomes a WarClassMetadata for that loader. createPOJOWebServiceEndpoint only creates the endpoint without starting it, so finalizePOJODeployment is called once after the loop to start them all and publish their WSDL.

There are a few edge cases. With no arguments, the archive block is skipped, servletContext stays null, and shutdown must not call undeployPOJOEndpoints, hence the null check. With only a directory and no class names, the loop runs zero times and finalizePOJODeployment is still called on an empty set, which should do nothing. A class that cannot be loaded or is not a valid endpoint should not stop the launcher, so I catch the exception per class, log it with the class name, and go on with the others. createPOJOWebServiceEndpoint declares WSException, but class loading inside the metadata may throw other things, so I catch Exception broadly. A missing WEB-INF/classes directory only yields a loader that finds nothing, and each class then fails and is logged.

The imports grow to cover URL, URLClassLoader, ServletContext, Jetty's ServletContextHandler, the new stubs and CXFService. The class comment should describe the new arguments. The launcher probably needs the CXF, Jetty and servlet API jars on its classpath, which still needs a look in the build. The behaviour itself is pinned down in CXFServiceTest rather than here. The launcher is a manual tool, so the check is running it with and without arguments and confirming the WSDL lands under the wsdl directory.